The main window keeps each download dialog (chip annotation, dbSNP annotation, HapMap annotation) in its own field, though every open builds a fresh dialog that is never used again. Each path also repeats the same centre-and-show steps, and an unused import lingers. The project tree should also show its root node, which it hides today. On the test side, several tests each copy stub annotation files into the resource folders by hand, in slightly different ways. I want the view code tidier, with no behaviour change to the dialogs, and one shared way for tests to install annotation data.

Right now IGG3View assigns a new DownloadChipAnnotationDialog, DownloaddbSNPAnnotationDialog or DownloadHapmapAnnotationDialog to a field every time the user asks for one, and reads that field only in the next one or two statements. The fields carry no state across calls, so they only suggest a lifetime that doesn't exist. showDownloadDialog and downloadHapMapAnnotation each call setLocationRelativeTo(getFrame()) and then IGG3App.getApplication().show(...) themselves. The class already has a showDialog helper that I plan to route these through. Before relying on it I need to check that it does the same two steps, so placement and the application's dialog handling don't change. The JComboBox import looks unused, and I'll confirm the compiler agrees before dropping it.

Passing the freshly built dialog straight into showDownloadDialog or showDialog keeps the threading as it is: the chip and dbSNP paths still build inside the SwingUtilities.invokeLater runnable. showDownloadDialog still returns early when fileNames is null, so only the showing step changes. Separately, the project tree currently calls setRootVisible(false). Dropping that line lets the root node show. That is a visible change, and I should check that tree selection and any code assuming the first row is a project still behave.

In the tests, SampleDataAndProjectTest, ABAlleleConvertorTest and WholeGenomeIntegrationTest each create resources/chip_annotation or resources/hapmap and copy from stubs.dir/data. HapMapIntegrationTest instead copies from SAMPLES "../1" and never creates the hapmap folder. A single helper on TestApp fits best, since every one of these tests already goes through TestApp. It would take names like "AFFY.txt" or "hapmap/1", map a "hapmap/" prefix to resources/ and anything else to resources/chip_annotation/, create the parent folder and copy with REPLACE_EXISTING. For HapMapIntegrationTest the source moves to stubs.dir/data/hapmap/1, so I must check that file matches what it copied before. Its hg19ToHg18 chain copy stays as it is because it comes from a different stub location.

Tests should pin down that each suite still finds its annotation files after setUp, including on a clean checkout where the resource folders don't exist yet. ABAlleleConvertorTest runs its copy per conversion, so repeated installs must overwrite cleanly. Manually, each download dialog should still open centred over the main frame, and the names passed in should still get ticked.